When a word batch's media download includes a file the server cannot supply, for example a 404 for an unknown word, the download never reports 100% progress. Caching should still come to an end, so callers waiting for completion are not left hanging.

MediaCacheManager uses one FileDownloadSampleListener for every queue. Only completed and warn call updateProgress, which counts the task toward completedCount. The error override is empty. A task that fails after its retries therefore never counts, and the total stays below 100. In a batch with a missing file, the progress listener never hears 100, and whatever waits on it stalls. The fix is to have error call updateProgress(task) as well, so every task reaches exactly one counting callback. I also need to update the class comment and the comment above completed, which say only completed and warn count. This treats a failed file as "done" for progress purposes rather than retrying again or aborting the batch. That seems right, because the queue's own retries have already run by the time error fires.

A test should cache a known word together with an unknown one, such as w101 and w999, and assert that the heard progress contains 100.